The home-screen widget tracking methods in MailTracker use an unclear prefix, for example onVeldaZaDisable, onVeldaZaEnable, onVeldaZaRefresh and onVeldaZaToMailList. Their doc comments say they log widget events under mail/mail_widget_* keys, but the method names don't say so. The same unclear "VeldaZa" wording appears in the widget updater object that sends the refresh broadcast. Anyone reading the launcher routing or the message list code has to look up the comments to learn that these are widget events. The names should describe the mail widget plainly. Tracking behaviour and event keys must stay exactly as they are.

MailTracker has a group of static methods for widget analytics, each documented with a [小组件] comment and its event key, from mail/mail_widget_disable through mail/mail_widget_to_mail_list. Each one starts with the usual $ipChange / AndroidInstantRuntime.support check keyed by a hash string, such as "791091004", and then records the event. The only problem is the VeldaZa prefix. Its meaning is unclear, and it hides that these are widget events. I plan to rename the seven methods to the plain onWidget* form: Disable, Enable, Refresh, Remove, WriteMail, ReadMail and ToMailList. That prefix matches the "widget" already in the event keys and comments.

I'm leaving the bodies untouched, including the dispatch hash strings passed to ipc$dispatch. Those strings are the runtime's lookup keys, and the rename is meant to change only the Java identifiers, not how the methods dispatch. The event key strings stay the same as well, so the analytics data is not split across old and new keys. I also considered keeping the old names as deprecated forwarders. I'm not doing that because the callers live inside the app, so updating them directly is cleaner than leaving aliases behind.

The callers have to change in the same step. The Welcome activity's toPage routing calls the ToMailList, ReadMail and WriteMail methods for the "to_mail_list", "to_mail_detail" and "to_mail_compose" cases, so those call sites need the new names. The widget updater object should become MailWidgetUpdater for consistency. That means updating its import and the sendRefreshBroadcast call in MessageListFragment's onBackground, plus the reference in the widget provider's class comment. The Disable, Enable, Refresh and Remove methods are probably called from the widget provider's lifecycle callbacks, so I still need to search the project for any remaining VeldaZa references. Because this is a pure rename, a compile confirms the call sites. A test should confirm that each widget trigger still logs its original mail/mail_widget_* event.